In the goods item view holder, the click and collect tracking code sends a second "module" analytics event for some source pages. Each of these branches names its builder `eventBuilder2`. The name only says that it is the second builder, not what the event is for, so it is hard to tell apart from the main click event when reading or changing the tracking code. The wanted outcome is a name that says the builder is for the per-page module event. Event ids, parameters and send behaviour must stay exactly as they are, so that no analytics data changes.

Right now the click tracking method in GoodsCommonVH switches on fromPage after the main event. For SHOP, NEW, ARRIVAL, SUIT and RELATED it builds a second event with Analytics.newEvent(), sets an event id and a "module" parameter, and sends it. NONE does nothing. The ids differ by page: "click_SHOP_module", "click_new", "click_new_arrival", "click_calendar_dp_goods" and "click_find_goods". trackCollectModule does the same for SUIT and RELATED with the module value "收藏". Every one of these branches calls its local `eventBuilder2`.

The problem is readability, not behaviour. `eventBuilder2` reads like a leftover counter name. A maintainer has to work out that it is the module-level event that goes alongside the main click event. This is the same kind of cleanup that is happening nearby, where `obj`, `str`, `i2` and `categoryListModel2` are getting names that say what they hold, such as playingItem, subName, linkId and position. I want the tracking code to follow the same habit.

I'll rename the local to `moduleEventBuilder` in every branch of both methods, and touch nothing else. Each branch declares its own val inside its own block, so the rename stays local and cannot collide with another name. I thought about folding the repeated four lines into a helper that takes an event id and a module value, since the code clearly repeats that pattern. But that changes structure and call flow, not just names. I'd rather keep this a pure rename so it is easy to review and carries no risk of changing which events fire. Pulling out a helper could be a separate step later.

The edge cases to watch are all about keeping things exactly the same. Every string literal has to stay byte-for-byte identical: the event ids, the "module" key, and the Chinese module values "点击瀑布流商品", "商品" and "收藏". The order of setEventId, putParam and send must not change. The NONE branches stay empty. Because the rename is inside block scope, nothing outside these methods refers to these locals, so no other files need changes for this part.

For verification, a test with a fake Analytics sink would pin this down. For each fromPage value it should check that the click path sends the expected event id with the right module value, and that NONE sends no module event. It should check the same for the collect path with SUIT and RELATED. Captured events should be identical before and after the rename. If no such test exists, a compile plus a manual check that the literals are untouched would do.